The splash screen activity is hard to read and maintain. Its status bar setup, its repeat-guarded click handlers, the network check before opening a banner link, and the jump to the main screen all go through calls whose names say nothing, such as g_2.n, h.a.b.c.g_2.a, h.a.b.f.b_2.a and d, and through bare field writes like p.e and p.j. Nobody can tell from the code what the screen does. I want these calls expressed through the helper libraries' readable APIs, with the behaviour unchanged. The login, logout and web screens need the same cleanup.

Today initView does several things through calls with unclear names. It gets a status bar object with g_2.n(this), writes p.e, p.f and p.j, calls k(true, 0.2f) and then e(). It wires the splash image and the skip label through h.a.b.c.g_2.a(view, 0L, block, 1). It gates the banner click on h.a.b.f.b_2.a(). goMain calls d(MainActivity::class.java, true). From how they are used, I read these as the immersion bar builder, the no-repeat click extension, a connectivity check and the "go to and finish" helper. The other screens use the same libraries, and those have named entry points: ImmersionBar.with, clickNoRepeat, NetworkUtil.isConnected and gotoAndFinish. I will use those directly rather than keep the opaque forms or wrap them in local aliases.

The status bar is where I have to be most careful. The two zeroed fields plus the boolean probably mean a transparent status and navigation bar, so I map them to transparentBar(), keep statusBarDarkFont(true, 0.2f) and finish with init(). That mapping is an inference, so I should check on a device that the splash image still draws under the bars. For the clicks, the old call passed 0L and 1 explicitly. I need to confirm that clickNoRepeat's default interval gives the same debounce as before. The rest stays as it is: the click is attached only when banner?.link is non-null, mHandle.removeMessages(1) runs before leaving for WebActivity or main, and goMain keeps its trailing finish(), which is redundant after gotoAndFinish but harmless.

LoginActivity, LogoutActivity and WebActivity get the same treatment, and their imports change to match. A test should check three things. Tapping skip opens main exactly once, with no second launch when the countdown tick would have fired. A banner tap while offline does nothing. A banner tap while online opens the web page and cancels the pending tick. I should also check visually that the status bar stays transparent with dark icons.